The event-rules tests don't test the events players actually play. Each one loads a quick race on the first track, then overwrites that track's stage row with made-up values (type, limits, laps, start tile, length). It also pokes the mode, slot count and session flags and calls the handler's initialisation directly. Whatever they confirm may not hold for real career events loaded through the menus. I want each event type checked on a shipped career event of that type, reached through the career lists the way a player reaches it. Each event should be lost, retried from the after-race prompt, then won.

Today the class boots once to the main menu and drives a quick race on the first track up to state 47. It saves the stageData row of that track and, for every test, rebuilds an event by hand. It copies the saved row back, writes the type and seven made-up values, and sets menuMode, the slot count, orderByTrack, bestTimes3, dataF[0] and sessionActive. Then it calls init(0). Limits, laps, targets and start tiles are all numbers invented in the test, like 1000/2000/3000 or a start tile of 4. So the tests prove the handler works on rows we wrote, not on the rows the game ships. They also skip the real path by which an event is chosen, confirmed, loaded and flown over. The retry path is covered by a single test that fakes career mode the same way.

I'll replace the fake setup with a loader that walks the career menus. It goes to the hub without money, sets the car index and the owned-car bits so the chosen car meets the event's requirements, and opens the series list. Then it moves down to the series and presses '#', which wins every stage but the first and so opens them. It then picks the stage and the event, confirms at state 14, waits through loading, and starts the race. Starting has to cope with the fly-over: if we're not already at 46, wait for 45 and skip it. Then wait for 47 and stand all the cars. A second helper, for retrying, stops the player and presses fire until the continue-or-retry prompt (15) appears, picks retry, and starts again. A lap race passes through its standings first, hence the loop rather than a single press.

Since the numbers now come from the game, the tests must read them instead of hardcoding them. That means finishLimit for laps, the stop, sprint, time-trial, drift and clean-run targets, goalPosition, and the zone fields. Medal limits come from the int arrays such as sprintTimeLimits and driftScoreLimits. Frame-based times stay at 163 ms per frame, as the existing 25 * 163 check assumes. The frames helper should loop until over() rather than while the state is 47, because a finished race may still sit in 47.

Each test then follows the same shape: lose (off the road, past the zone, out of time, fourth, behind in a duel), retry, win. Where medals matter, the rank and list entries get pinned: silver past the gold sprint time, and bronze with getGridValue 3 on the drift event. The lap race on the career's first event, the only one the cheat leaves unwon, checks that its group byte gains bit 0. It also checks that retrying from the prompt restores the byte. The pursuit test belongs here too now, taken from the race-rules class. The multi-race career test loads an event whose slotCount should be 3, and checks points and standing after the first race.

The old boot and event helpers are used elsewhere, so the other test classes must follow. The race-rules tests can start a quick race the way the player does and restart between tests, either from the pause menu or by retry when the race is over. The after-race test can win the first career event by this loader instead of forging profileBytes. Career's toHub needs a variant that enters the cheat without pressing '*' for money. Play's reset probably needs to clear the state stack too, so successive loads start clean.

The risk is the choice of series, stage and event indices and car numbers. Each must really be of the intended type, and each car must really qualify. The asserts on state 14 and 15 will catch a wrong menu path early, rather than letting a test drive the wrong event.